The pitch listener no longer fits the project's reworked module and check-result API. Its base class, its move-event hook and the per-player evaluation call it relies on have all been renamed elsewhere, so it no longer builds. It needs to follow the new API the way the spam, break-speed and combat checks already do. The goal is that pitch checking keeps working exactly as it does today.

Today `PitchListener` extends `EventModule`, overrides `onMove`, and evaluates the player through `PlayerSession.evaluate(player, Config.pitch)`. When `shouldCancel()` is set, it clamps the pitch and teleports the player: a pitch above 90 becomes 89, and one below -90 becomes -89. It then hands a `Message` to `CooldownManager.applyCooldown`, with `shouldPunish()` as the flag. The sibling checks now extend `PluginMain2`, evaluate through `CheckData.evaluate`, and read the result through `isFirst()` and `isSecond()`. So this class must switch to the same base, rename its hook to `onPlayerMove`, and use the new accessors. `@Override` is useful here: if the hook name is wrong, the build fails instead of the listener silently never firing.

I keep this to a rename. `isFirst()` takes the place of the cancel flag and `isSecond()` takes the place of `shouldPunish()`, as in `SpamListener`. The verbose `== true` if/else could be collapsed to pass the boolean straight in, but it behaves the same, so I leave it as it is. The permission check and the `Config.pitch` wiring in the constructor stay untouched. A test should pin down the clamping: a pitch beyond ±90 yields a teleport to ±89 only when the first flag is set, and the cooldown receives the second flag unchanged.